The store test only proves that the online store opens, shows its title and one magazine, and loads a few images. Most of what a reader does in the store goes untested: following a magazine link, picking a category, going back, paging, switching a tab, tapping a gallery image, searching from the title bar or an in-page box, and using the menu to return to the shelf or exit. We want tests for each of these journeys so that regressions in the store's navigation, its page cache and its pop-up page are caught before a release.

Today the single store test builds the shelf activity directly, opens the store, looks for "掌上书城" and "旅行杂志" in the decor view's text, waits until `store.bitmaps` holds at least three images, and checks that `Explainer.isConnectNewPage` is false. That is a smoke test. The store's navigation lives mostly in static state on `Explainer` and `MainApp`, and none of it is exercised. I want one test class that walks each store feature against the stub server, from the first page outward.

Several tests will open the store, so setup should do it once: get the shelf through `Device.shelf()` and keep the `MainApp` from `Device.openStore` in a field. Because the store keeps so much static state (the parser, the page cache, `MainApp.mainapp`, `canSend`, `MagaListActivity.isLocalToNet`), tests would leak into each other unless every run starts as a fresh process. `Device.setUp` therefore has to reset those fields and wipe the whole card directory, not just the magazine and temp folders, because the app's paths were fixed when its classes loaded. With `canSend` reset there, the usage-log test in the network jobs suite no longer needs to set it itself.

Store pages are built from custom views, so I will look them up by type and by the text they contain: a recursive search through the view tree returns the first view of a class whose collected texts include a string. Pages load asynchronously, and the store ignores clicks for a short cooldown after a page appears. So the step "wait for a page" must poll until the text shows up, assert it with the current texts in the message so a failure is readable, and then idle for 1400 ms before the next click. Back goes through `onKeyDown` with KEYCODE_BACK and then waits for the expected earlier page.

The navigation test follows a magazine link to its detail page and comes back. It picks the travel category and checks that "美食天地" is absent. It opens all categories and expands a group into the tech magazine. Then it goes back twice and checks that the count from `Explainer.getBufferUrlFileName()` did not change over the second back, which pins down that back pages come from the cache rather than a new fetch. It ends on "下一页" leading to a page with "上一页". A separate test clicks the "最新" tab and checks that the page layout is replaced, the tech magazine now sorts before the travel one, and the tabs and the category section stay, so a tab redraws only its own part.

The gallery test clicks the selected gallery item, waits for an intent to `PopActivity`, builds that activity from the intent, and checks the magazine name, "杂志信息", "相关杂志" and the related magazine. It also checks that the grid row has two cells and that the close button finishes the activity. The search test covers the empty case (the toast "请输入搜索内容"), a title-bar search for "旅" with its count line, and a search from the in-page input box for "开源". The menu test selects item 1, confirms the dialog, and expects a start of `MagaListActivity` with `isCloseFlag` set; item 0 should finish the store.

I will also strengthen the first test. It will check the tabs, the category heading and "下一页". It will wait for at least one gallery bitmap as well as at least three list bitmaps, and it will assert that `sProgress` is not left showing. That replaces the `isConnectNewPage` check, which says less about what the user sees.